On the OTP login page, each "resend code" sets up another listener for the incoming code SMS and never drops the previous one. Listeners also outlive the fragment. After a resend, only one listener should be active, and none should remain once the page is destroyed.

At present, each time a code is sent, the fragment builds an IntentFilter for "EDITMOBILE_SMSRECEIVED", creates a new BroadcastReceiver, assigns it to otp_receiver and registers it. The old reference is simply overwritten, so after a resend the earlier receiver stays registered with the activity. There are then two receivers filling the OTP field, and neither is ever cleaned up. The fix is to unregister any existing otp_receiver right before replacing it. I also want to unregister it in onDestroy, alongside the existing progressDialog cleanup, so the receiver does not outlive the fragment. Unregistering with requireActivity() assumes the receiver was registered on the activity, which I still need to confirm at the registration site. I also need to check that onDestroy cannot run after the fragment is detached, because requireActivity() would throw in that case.

The test should send a code, wait a second for the listener to be set up, tap otp_pin_resend, wait for it to be enabled again, and wait once more. It should then count the application's registered receivers whose filter has "EDITMOBILE_SMSRECEIVED" and expect exactly one.